Any other app can start our exported launcher activity and pass start arguments asking it to clear credentials. That signs out the signed-in user and deletes the lock screen's key. Only our own restart path should be able to do this. An outside request should land the user on the home screen, still signed in.

MainActivity reads MainActivityArgs from the "EXTRA_ARGS" extra. When clearCredentials is true it signs the user out, which also deletes the lock screen's key. Because the activity is the exported launcher, nothing stops a plain ACTION_MAIN intent from another app from carrying that extra. The only legitimate source is probably restartApp, so MainActivity needs to tell that path apart from an outside start and ignore the destructive arguments otherwise. How restartApp marks its own intents still needs a look. Simply removing the extra handling would break the real sign-out flow.

I am adding a Robolectric test to pin this down. It installs FakeAndroidKeyStore, since a sign-out would touch the keystore. It saves a session for "bob" registered against the test home server. Then it builds MainActivity from an ACTION_MAIN intent whose args set clearCredentials = true, but not built through restartApp. The test asserts that the next screen is HomeActivity and that activeSessionHolder still reports an active session. The existing test for a session the server no longer knows should keep passing, so that real sign-outs still work.